Every game home fragment (single, H5, discount, BT, boutique) carries its own copy of the rule that steps a failed load-more page back so the next load-more requests it again. The copies could drift apart. The rule should live in one shared place so every fragment behaves the same.

In GameNewSingleHomeFragment the same check appears twice: once in the network error callback (onErrorHandled, after afterGetData) and once in the branch where the server returns a failed state and the message is toasted. Each time, if the requested page is above 1 and the field page still equals it, page is set back by one. That guard matters. Page 1 is never stepped back. A newer request that has already moved page on is not overwritten by a late failure. The same logic sits in the H5, discount, BT and boutique fragments under different local names: page, pageNo, pageIndex, requestPage.

All of them extend AbstractGameHomeFragment and share its page field. So I'm moving the check into one protected helper there that takes the requested page, and calling it from the failure paths in each subclass. Boutique keeps its own !loaded condition around the call. A test should cover four cases for a failed request: page 1 stays put, page 2 still current drops to 1, a failure arriving after page has moved on changes nothing, and a success never steps back.